The name step of profile setup no longer lines up with the rest of the screen. The save handler still addresses the inline error label by its old binding name. It hands the result of the name update to a listener meant for date picking, and subscribes through an unclear call instead of the normal LiveData observe. Two dead local reads of a flags constant sit in the handler. I want the handler to use the screen's current error label and a name-profile result observer. Typing a bad name should still show the "enter your name" error, and a valid name should still save and react to the result.

The click listener dispatches on an index. Case 0 takes the fragment's child fragment manager. The default branch handles saving the name. It first hides the keyboard and takes focus off both fields, then validates. When validation fails, it sets the capitalized R.string.enter_your_name text on the error view in ScreenLayoutBinding and animates that view visible. It then marks nameValid false. When validation passes, it animates the same view hidden. It then reads both TextInputEditText fields again from the binding, trims them, and calls updateUserInfo on the SignupViewModel. The returned data is subscribed with .e(...) and a DatePickerResultListener built with the fragment and index 2.

The error view is now exposed on the binding as secondText rather than secondLabel. Every reference in this handler has to move to the new name, or the file probably won't build. NameProfileFocusListener touches the same view when a field gains focus, so it has to move in step. Otherwise the focus handler and the save handler would talk to different views. Routing the update result through a date-picker listener is also misleading. I'll switch to a NameProfileObserver with index 2 and a plain observe(...) call on the view lifecycle owner. I still need to check that NameProfileObserver's index 2 does the same handling that the old listener did for this result. If it doesn't, the screen would quietly stop navigating or stop showing errors after the update.

The two defaultFlags locals that copy NameProfileFragment.DEFAULT_FLAGS are never used. Removing them changes nothing at runtime, and the focus listener has the same dead reads. An alternative is to keep the old field name as an alias on the binding, but the binding class comes from the layout. Renaming the uses is the honest fix. I'm also leaving behaviour alone in this pass. Both fields are still re-read rather than reusing enteredName, and the comment there stays accurate once it names the new observer.

Edge cases follow the existing checks. If the fragment's binding is null at any of these points, the handler still throws through throwUninitializedPropertyAccessException("binding"). The focus listener only ever hides the label and never re-shows it, so after a failed save, refocusing a field clears the error. The next save attempt shows it again if the name is still invalid. Whitespace-only input is trimmed before it is sent.

A test should cover both save paths. With an invalid name, secondText shows the capitalized "enter your name" text and becomes visible, and updateUserInfo is not called. With a valid name, secondText is hidden and updateUserInfo receives the trimmed first and last names. The result should also be observed on the view lifecycle owner by the name-profile observer at index 2. A separate check should confirm that gaining focus on either field hides secondText.